The ISP deep-link handler's link checks call string helpers through a class named `i`, with unexplained numeric arguments, so nobody can tell what they do. They should use readable, named string operations that behave exactly as now, which makes deep-link routing easier to review and maintain.

Today `isIspLink` calls `i.Q(link, "sportsisp", false, 2, null)`, and `stripPrefix` calls `i.N0(link, new String[]{"sportsisp/"}, false, 0, 6, null)`, passing the result to `CollectionFallbacks.firstOrDefault` with "" as the fallback. The names are unclear, and the trailing integer and null look like bookkeeping for default parameters rather than real inputs. Judging by how they are used, `Q` is a case-sensitive prefix test and `N0` splits on the given delimiters with ignoreCase false and no limit.

I'll make `isIspLink` a plain `link.startsWith("sportsisp")`, which stays case-sensitive. In `stripPrefix` I'll call `StringsKt.split(link, new String[]{"sportsisp/"}, false, 0)`, so the delimiter, the ignoreCase flag and limit 0 are stated openly. The import of `kotlin.text.i` becomes `kotlin.text.StringsKt`. Other files probably need the same treatment, and each one needs checking that it keeps its current meaning. Tests should pin the current behaviour. `isIspLink` must be true for links starting with "sportsisp" and false for other casing or other links. `stripPrefix` must return whatever comes before the first "sportsisp/", the whole link when the delimiter is absent, and "" for an empty link.